The device picture cannot colour each module in the stack by that module's health. The module table reports no status at all, so a failed or booting module looks the same as a healthy one. Each module row should carry its own status, with an explanation and a readable name, so the picture can show problems per module.

Right now ModDataSnmpInstr registers the module table with LocalModel.NO_STATUS_FOR_ME. Its InfoMetadata passes null for the status items, so no row-level status is ever computed. Panel.ModStatus is already fetched for the panel, so the data is there and only the wiring is missing. I'll switch statusSource to STATUS_ON_TABLE so each row gets a status. I'll name Panel.ModStatus as the status item. I'll give the table a mapper class, ibm.nways.jdm8238.OcStatusMapper, which I'm sharing with the Ports and Trunk tables rather than writing one mapper per table.

That mapper tells rows apart by which status item is present. ModStatus OKAY maps to normal, FATALERROR to critical, UNKNOWNSTATUS stays unknown, and everything else (booting, partial or transient failures) maps to marginal. If ModStatus is missing or not an Integer, the type stays unknown and there is no explanation. The constructor now needs the extra table-filter-items argument, passed as null, before the mapper name. Tests should check each enum value's mapping, the missing-value case, and the "Status_Mod_Name" label built from the slot index. The Resources key for that label still needs a look.